A skin change made while a screen is on display does not reach that screen until it resumes, so its look stays out of date. Callers also need to open a screen by class through `startScreen`, with or without a Bundle, the same way `startActivity` opens one.

Today `BaseActivity` keeps the applied look in `mLookFace` and has an empty `changeLookFace` hook for subclasses. It probably takes the current look from `ThemeManager` only on resume, so an activity that is already visible cannot pick up a skin change. I will add a public `setLookFace()` that does the same check immediately. It reads `ThemeManager.getInstance().getLookFace()` and returns early when that equals `mLookFace`, so repeated calls do nothing. Otherwise it stores the new look and calls `changeLookFace` and then `changeStatusBar`. I still need to confirm that onResume follows the same order, so the two paths behave alike.

For opening screens, `startActivity(Class)` and `startActivity(Class, Bundle)` already forward to `openScreenWithBundle`. I will add `startScreen(Class)`, `startScreen(Class, Bundle)` and `startScreenWithBundle` as thin wrappers over that same method. I am not renaming the existing methods, so their current callers keep working. A null bundle is passed through exactly as `startActivity(Class)` passes it today. Tests should check that `setLookFace` calls `changeLookFace` once after a theme change and does not call it again when the look is unchanged. They should also check that each `startScreen` variant hands its class and bundle to `openScreenWithBundle`.